The ad-loading holder types have names that say nothing about what they hold. FragmentAnimatorHolder actually manages interstitial ad loading. InterstitialHolder manages rewarded ads, so its name is actively misleading. Anyone reading the skip/timeout path, the dismiss actions or the full-screen callbacks has to work out which flag belongs to which ad format. The two holders should carry names that match the ad format each one handles. Behaviour must stay exactly the same.

DialogDismissAction is the skip and timeout path. For type 0 it clears FragmentAnimatorHolder.isLoading, and for any other type it clears InterstitialHolder.isLoading. In every branch it then invokes onSkipped and dismisses the dialog. Other code shows what these holders really are. AdShowCoroutine builds an InterstitialHolder for rewarded units and passes type 1. ListenerAdapter treats the InterstitialHolder case as rewarded, clearing rewardedAd and reading rewardEarned, and treats the FragmentAnimatorHolder case as the interstitial. So the naming is wrong or opaque. I'm renaming the two holders to InterstitialAdHolder and RewardedAdHolder rather than adding comments to explain the mismatch, because a comment would leave the misleading name at every call site.

In this file the work is mechanical. I swap the two imports, update the class doc, and change the four flag assignments. The order stays as it is: clear the flag, invoke onSkipped, then dismiss, so a throwing onSkipped still leaves the dialog shown. The type-to-holder mapping stays 0 for interstitial and anything else for rewarded. The same rename has to run through ListenerAdapter, DismissAction, ShowAdCallback, AdShowCoroutine, AdDismissCoroutine and the load listener. I'm also renaming BannerLoadCoroutine to RewardedShowCoroutine and the interstitial load listener to RewardedAdLoadListener, since both work on the rewarded holder. Anything else that references the old names still needs a look. A test should pin down that type 0 clears only the interstitial flag and type 1 only the rewarded flag, each before onSkipped runs.